Every jobs test class repeats the same boilerplate: it keeps a StubSession field, signs in before each test and closes the session after it. That repetition is easy to get wrong, for example by forgetting the close. Test classes should get a signed-in stub session per test in one declaration instead of hand-written setup and teardown.

Today CommunityJobsTest holds a private StubSession, calls StubSession.signIn() in its @Before and session.close() in its @After. PropertyServicesJobsTest, ProjectsJobsTest and DoorsGatewaysAndPagesJobsTest carry the same pair of methods. I want a JUnit rule nested in StubSession, built on ExternalResource: before() signs in, after() closes. ExternalResource calls after() in a finally block, so the session still closes when a test fails. The rule also exposes the session's server and user as fields. Tests that used session.server or session.user can then keep those references unchanged. I still need to check that nothing else in the tests touches the session.

CommunityJobsTest is the awkward one. Its @Before also sets FeedBackPresenter.mBaseUrl, so I keep a slimmer setUp with only that line. It can no longer throw, because signIn is gone from it, so I drop throws Exception. Under JUnit 4, a rule declared as a field wraps the @Before and @After methods. That means the session is already signed in when setUp runs. This probably matters if NetContract.url depends on the base-URL property that the session sets. The other three classes lose their @Before and @After entirely, along with those imports. A good test of the change is that every existing test still passes and that a failing test still leaves no stub session behind for the next one.